The clock-in screen still builds its pages with the old sign-specific pager adapter. The other pager screens are moving to the shared tab pager adapter, so this screen is the odd one out. Its diagnose badge is also configured through single-letter badge calls whose meaning is unclear from the code. I want this screen on the same shared adapter as the rest of the app, and the badge set up through the badge library's readable API. Behaviour should stay the same: the same colours, gravity, offset, text size, the "new" text, and hiding.

Right now ClockInView.showPages creates a SignPagerAdapter from com.synovia.crm.app.base.adapter and hands it the FragmentManager and the BaseFragment list. Other screens like TodaySignView and LogisticsView are switching to the generic TabPagerAdapter in app.core.base.adapter. This screen should do the same, so the sign-specific adapter can probably be retired once nothing else imports it; that still needs a project-wide search. The generic adapter takes the same (fm, fragments) pair, so I'll type it as TabPagerAdapter<BaseFragment>. The existing comment about opening on the sign page before the listener is attached still applies, because only the adapter type changes, not the order of setup.

The badge code chains QBadgeView calls named a, b and c. That's hard to read, and the same pattern shows up in DetailsView and OrderFragmentView, which are being moved to the named methods. Matching by argument shape, the calls are bindTarget for the view, setBadgeGravity for the gravity int, setGravityOffset for the two floats plus boolean, setBadgeBackgroundColor for the first colour, setBadgeTextColor for the second colour and setBadgeTextSize for the float plus boolean. On the Badge itself, a(String) is setBadgeText and a(boolean) is hide. I have to keep the argument values exactly as they are, 15/8 offset, 11 text size and the same two colour resources, so nothing visible changes.

The badge is cached in mLayoutDiagnose's tag under R.id.iv_store_diagnose, and I'm leaving that lookup alone. A manual check should confirm two things. The pager still opens on the sign page with no initial onPageSelected. The diagnose badge shows "new" when isLoading is true and hides when it is false, looking the same as before.